On the "my activities" list and its search, several things go wrong. When loading the list or a search page fails, nothing tells the user and the pull-to-refresh or load-more spinner never stops. After a search that finds nothing, load-more stays off for every later search and after a refresh, so longer results can't be paged. Clearing the search can also leave the "no activities" picture over the normal list. Failures should stop the spinner and show a "load failed" message. A retried load-more should fetch the same page. Each new search or refresh should be able to page again.

Right now both the `getActivityList` and `searchData` callbacks in this fragment have an `onError` that only prints the stack trace. `searchData` starts each call by setting `searchLimitValue` to a new, empty builder, and only a successful non-empty response fills it back in. So a failed search load-more loses its cursor, and the list widget stays in its refreshing or loading state for good. On an empty page the code turns load-more off and shows `ivEmpty`. Nothing ever turns load-more back on. A new keyword only clears `tempList`, and `refreshDate` only resets `bdoActivityMoList`. Closing the search hides `searchList` but leaves `ivEmpty` as it was.

The fix goes where the state is lost. In both error handlers I stop the matching animation. An empty `limitValues` means a first-page request, so I call `stopRefresh`. A cursor means a load-more, so I call `stopLoadMore`. Then I show the `load_fail` toast. For search I also rebuild `searchLimitValue` from the `limitValues` that was sent. I prefer that to skipping the reset before the request, because a successful response still has to overwrite the cursor, and putting it back only on failure keeps that path as it is. A new keyword and `refreshDate` both call `setPullLoadEnable(true)` on their own list, and leaving search hides `ivEmpty`.

There are edge cases. The callback can arrive after the fragment is detached, so I guard the toast with `isAdded()`, since `getActivity()` could be null then. A failed first page of a search leaves the cursor empty, and that is correct, because a retry asks for page one again. The sibling fragment has the same callbacks and needs the same changes. The two activity screens whose `onError` shows nothing should get the toast too.

A test should run a search that finds nothing and check that the empty picture shows. It should then run a second search whose results span more than one page, do a load-more, and see the second-page item appear. It should do this on both fragment pages. It should also make the list endpoint return 500 and check that the footer goes from "loading" back to "load more". After the endpoint recovers, a retried load-more should bring in the expected next rows.